In the About screen's version-info block, the cached radar type is held in a local named `s`. That name says nothing about what it holds, so the RdType logic is harder to read than the neighbouring entries. Give it a meaningful name without changing what the screen shows.

Right now the code reads "radarType" from CacheUtils and falls back to an empty string. It maps a value of "0" to empty and keeps it in a local called `s`. Later, "RdType:" is appended to the list only when `s` is not empty. The behaviour is fine. The problem is that `s` gives no hint of its meaning, while its neighbours have clear names like `audioVersionCode` and `resourceVersionCode`. I'll rename it to `radarType`, which fits the existing `radarTypeStr` and the "RdType" label.

This is a pure rename, so both places that use it change together: the assignment and the isNotEmpty check and interpolation. The "0" blanking, the empty fallback, and the order of entries stay as they are. A test should confirm that "0" and a missing value leave out the RdType line, and that any other value produces "RdType:<value>".